Several things go wrong in the boundary search window. When the source file is already the .wav that the CUE sheet points to, "Create CUE sheet" runs ffmpeg with that same file as input and output instead of leaving it alone. Pressing Play again while a clip still plays can leave the new playback untracked. External tools started without MSYS2 get a malformed environment with no PATH. The properties file is left open after loading, and the candidate maps are shared between threads without protection. All of these should behave correctly so that cutting and playback are reliable.

Today, when the window starts an external tool, it builds a one-entry environment array from System.getenv("PATH") alone. On Linux, or when the MSYS2 directory is missing, that entry has no "PATH=" in front of it, so the child gets a malformed variable and no PATH at all. Only the MSYS2 branch adds the prefix, and it does so by putting it in front of the raw value. Both exec sites have the same pattern. I want the array to start as "PATH=" plus the inherited value, and the MSYS2 branch to build its string from mingwPath and System.getenv("PATH") directly. Otherwise it would add the prefix a second time. Passing null to exec to inherit the whole environment would also work, but the comment says only PATH is meant to be set, so I keep that.

The CUE writer derives wavCue as the base name plus ".wav" next to the source and always calls ffmpeg to convert orgWav into it at 44100 Hz. If the user opened that very .wav, the input and output are the same file. I skip the conversion when wavCue.equals(orgWav). File.equals follows the platform's case rule, so on Windows "Album.WAV" still matches "Album.wav". On Linux they are different files, so converting there is correct. The error branch, which treats res[0] == 0 as "FFmpeg is not suitably configured", stays unchanged inside the guarded block. In the skipped case the success dialog still has to appear. The comment above wavCue also has to be corrected: it says a lower source rate is kept, but the command always passes 44100. An OutputTest case should open the produced album.wav, press "Create CUE sheet", and expect the message "Info: CUE sheet created\nalbum.CUE with WAV album.wav" with the file's length unchanged.

At the end of the load routine, loadThread is set to null without any condition. If Play starts a newer thread while the old one is finishing, the old thread wipes the newer reference, and later Play/Pause handling probably loses track of the running clip. I clear the field only when it still holds Thread.currentThread(). Whether loadThread needs to be volatile, and how the Play handler reads it, still needs a look. A ViewTest step should press Play again during playback and check that the time label keeps moving.

levList1 and levList2 are plain HashMaps. They are probably filled by the background analysis while the canvases iterate them on the event thread. That can throw ConcurrentModificationException or corrupt the map. I switch both to ConcurrentHashMap rather than Collections.synchronizedMap, because its iterators are weakly consistent and need no manual locking at every read site. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts a null Short into either map.

The constructor loads the properties through a FileReader that is never closed. I move it into try-with-resources. The existing FileNotFoundException branch, which ignores a missing file on first run, keeps working because the constructor throws before the body runs.

Elsewhere, WaveData's backward seek currently relies on stream reset, and its 8-bit reads go one byte at a time. Those are being fixed in WaveData itself, so nothing in this file needs to change for them.